In the schedule editor, deleting a freshly added empty row breaks "add below": tapping it on any row does nothing afterwards. The screen's record of whether an empty row exists drifts from the actual list. It is not set for the initial placeholder row, not cleared when a row is deleted, and wrongly cleared after filling one row while another blank remains. Also, going back offline with pending image uploads leaves the screen set to close later, and typed text containing characters like "<" or "&" ends up as raw markup in the saved schedule. All of these should behave correctly.

The activity keeps a `hasBlankItem` flag that probably gates adding another empty row, so only one unfilled row exists at a time. The flag is maintained by hand at a few points. It is set nowhere when the placeholder "添加" row is put into `results`. The delete confirmation removes the row and notifies the adapter but leaves the flag alone. Filling a row with text in `onActivityResult`, or with an image in the later callback, sets it to false unconditionally. So after "add below" and then deleting that blank row, the flag still says a blank exists and the next add is probably refused. That is the reported symptom.

Rather than adding more hand-tuned assignments, I'll derive the flag from the list. A small scan over `results` returns true if any item has content type 1, which I take to be the blank type. I'll call it after a delete and after each fill. When the placeholder is created, I'll set the flag to true directly, since the blank row was just appended. Recomputing costs a linear pass over a short list and cannot drift the way the old assignments did. Keeping the flag as a field and not computing on every read means the gate code probably stays as it is. That still needs a look to confirm it only reads the flag.

Two smaller fixes belong here too. `goBack` sets `isBack` before checking for waiting uploads. When there is no network, it toasts and returns with `isBack` still true. A later `uploadComplete`, after the user reconnects and uploads from elsewhere, would then close the screen unexpectedly. I'll reset `isBack` to false on that early return and fix the doc comment to match. When building the output HTML, type-2 text is wrapped in `<p>` tags unescaped. I'll pass it through jsoup's `Entities.escape` with default `Document.OutputSettings`, so user text cannot inject tags. Plain Chinese text should probably come out unchanged, which keeps the existing "<p>早上八点集合</p>" expectation intact. That is worth confirming against the default escape mode.

The test should open the activity with a three-paragraph schedule, as the create screen would. It then taps "add below" on row 0 and checks there are four items. Next it deletes the new blank row at position 1 via the dialog's positive button and checks there are three. Finally it taps "add below" again and expects four. This pins down that deleting the only blank row releases the gate. Robolectric needs the upload service bound first so the activity's binder is available.